The paging scroll listener for the reservation review list still types the fragment's `multipleRefreshLayout` field as the old generic `RefreshLayout`, which no longer matches the field's actual layout type. The listener should work directly against that type so the review list compiles and pages cleanly.

Right now `FragmentScrollListener.onLoadMore` calls the superclass, reads `this.fragment.multipleRefreshLayout` into a local declared as `app.widget.refresh.RefreshLayout`, and only triggers another page when the layout is non-null and `isLoading()` is false. The fragment side is moving to `MultipleRefreshLayout` from `android.ui.multiple`. The view bindings already pass `MultipleRefreshLayout.class` for that field, and the fragments call `showLoadingView`, `hideLoadingView` and `finishRefresh` on it. A local typed as `RefreshLayout` probably no longer matches the field's type, so I'll switch the import and the local declaration to `MultipleRefreshLayout`. I'll leave the null check and the `isLoading()` guard alone; the "refuse while loading" rule stays.

The sibling `SearchScrollListener` has the same shape and gets the same edit. Any other leftover uses of `RefreshLayout` or the older method names still need a sweep. A test should pin down two things: `onLoadMore` requests nothing more while `isLoading()` is true, and it does nothing when the field is null.